Translating Japanese names through the Japanese-to-English translator can cut names at wrong offsets and give garbled output. This happens when normalizing Han character variants changes the text's length and the normalize option is off. Such names should translate correctly whatever the option is set to.

Right now the translator runs normalizeHaniVariants on the input, and the result is used for dictionary matching. The returned text keeps the original characters unless NormalizeOption is on. The code comment already warns that offsets found on normalizedName are cut in name, so the two must be the same length. Nothing enforces that, though. If normalizing changes the length (probably when a variant maps to a different number of chars, such as a surrogate pair turning into a single BMP char), every later cut into name uses offsets that do not match it.

The least invasive fix is to fall back to the normalized text whenever its length differs from the input. That way the matching offsets and the cut text always line up. I could instead map offsets back to the original text, but that needs an index table and touches much more code. With this fallback, same-length inputs still keep their characters when the option is off. A test should feed a name whose normalization changes its length, with NormalizeOption false, and check that the output is sensible. A second test should check that a same-length variant still comes back unnormalized.